The parameter names in BiodistillerScreen's background-render and key-press overrides are meaningless (gx, gy, b, c), which makes the screen hard to read and maintain. Give them descriptive names that reflect what they hold, without changing any behaviour.

The background render override m_7286_ takes two ints named gx and gy, and the key handler m_7933_ takes key plus two ints named b and c. By the usual screen callback signatures, the background ints are probably the mouse position, and the extra key ints are probably the scan code and the modifier flags. The opaque names make it unclear what each value is, especially in m_7933_, which forwards b and c to super unchanged. I am renaming them to mouseX/mouseY and scanCode/modifiers.

This is a rename only. The escape handling (key 256 closing the player's container and returning true) stays as it is. The super call must use the new names in the same order. I still need to check the background body for any leftover gx or gy references, because a stale name would fail to compile. No behaviour changes, so existing tests need nothing new. A successful compile is the real check.